The image editor's layout screen no longer works against the reworked grid view library. The grid base class, the node type and the element types have all changed shape, so the layout editor controller no longer lines up with them. Loading a layout, tapping a cell's change button to pick a photo from the album, dragging one cell onto another to swap them with the grow-in animation, and saving the composed grid as a JPEG must all work again. No behaviour should change, because the layout feature cannot be used until these pieces match.

The controller extends BaseGridView and still assumes the old contract. It overrides a base loadLayout that calls super, overrides onNodeClick, and overrides onTouchEvent, falling back to super.onTouchEvent when no drag is in progress. It asks each cell for displayCell() to hit-test the drop point and to find the animation centre. It forwards the cancel event with dispatchTouchEvent, supplies its builder through createElementFactory, and casts the root node to GridElement before drawing into the export bitmap. As far as I can tell, each of these names now has a new form in the reworked library. I still need to confirm each one against the base class and PolygonNode before I rely on it.

The fix is to follow the new names and change nothing else. Inflating now seems to go through inflate(layoutResId), so loadLayout stays as a plain public method that calls it. The new LayoutEditorView calls controller.loadLayout once it has a size, so the method has to keep that name. Because the base class probably no longer declares loadLayout, the @Override has to go. The same holds for onTouchEvent. The view hands touches to the controller through it, and the non-drag path delegates to the base dispatchTouch(event). The click hook becomes onNodeSelected, and the factory hook becomes createFactory. The node-level forwarding of the synthetic cancel becomes dispatchTouch(cancelEvent).

I could rename the controller's own entry points to match the base class. That would mean touching LayoutEditorView and any other callers, and the public methods loadLayout and onTouchEvent are the controller's own surface, not overrides. Keeping them and delegating inward is the smaller and clearer step.

For geometry I switch from displayCell() to copyPolygon(). The name suggests it returns a fresh copy of the cell polygon. That is fine for containsPoint and getCenter, which only read it. On the move path it is called once per cell other than the -65534 cell on every move event, so it allocates more than before. That is probably acceptable, but I will keep it in mind. The export path casts currentNode to BorderedScaledItem and calls draw(drawContext). I need to verify that the factory's root node really is that type, because a wrong cast would only fail at save time and not at compile time.

The behaviour to keep is already set out in the comments. The -65535 change button launches AlbumActivity. During a drag, the -65534 cell follows the finger through translate, and the other cells toggle setPinchEnabled according to whether they contain the point. On drop, the first cell in child order that contains the point is the target, and if none does, nothing is swapped. The swapped target scales from 0.5 to 1.0 around its own centre over 500 ms with a DecelerateInterpolator. After that the dragging cell is removed, isDragging is cleared, the cancel event goes to the node, notifyChanged fires, and the stored move event is recycled. The export bitmap is recycled whether or not the save succeeds.

A test should check these points. Loading a layout builds its cells. Selecting the change button fires the album intent. Dropping on a cell swaps with the 0.5 to 1.0 animation centred on that cell's polygon, and dropping outside every cell leaves the order unchanged. Touches outside a drag reach the base dispatch. Saving produces a JPEG drawn through the root item, with no cast failure.